The adapters call numbered holder helpers such as setText3, setVisibility2 and setImageResource2. The numbers say nothing about what each helper does, so the binding code is hard to read and easy to get wrong. The adapters should use plainly named text, visibility and image setters instead.

The hourly adapter binds each row through holder.setText3. It puts "现在" on the first row, and "明天" on a row whose bean.hour equals "00". Otherwise it shows the hour, and tv_wea gets bean.weather. The numeric suffix is unclear and suggests there may be sibling variants with subtly different behaviour. The same pattern runs through the day, area, city, seven-day, life-index and local-area adapters, which also use setVisibility2 and setImageResource2. I want one conventional name per operation: setText, setVisibility, setImageResource.

I am renaming call sites rather than adding aliases alongside the suffixed names, because aliases would leave two ways to do the same thing. I still need to check that CommonViewHolder exposes setText(int, String) with the same behaviour setText3 had, including how it handles null, and to check the remaining adapters that are not yet converted. The row logic itself does not change. A test should confirm that pos 0 shows "现在", that "00" shows "明天", and that any other hour is shown as-is.